Saving an image whose path is a URL rather than a local file fails today: the Glide download chain and its target and transition types use names that do not match Glide's API. Remote images should be downloaded by Glide and copied into the album again.

In `ImageUtils`, a path that is not an existing local file is treated as a URL. The code calls `Glide.with(MyApp.instance)` and then chains `.f()`, `.a(currentPath)` and `.a(object : f<File>() ...)`, importing `f` and `d` from `com.bumptech.glide.request.a` and `com.bumptech.glide.request.b`. It is unclear what those names are meant to be. They do not resolve to Glide's public API, so this path cannot work. The intent is plain from the comment and the callback: download the resource only, into Glide's cache file, and hand it to `saveToGallery(resource, currentPath)`.

I'll write the chain as `downloadOnly().load(currentPath).into(...)`. I'll import `SimpleTarget` as `f` and `Transition` as `d`, so the anonymous target and the `onResourceReady(resource: File, transition: d<in File>?)` override stay as they are. Renaming every use would touch more lines for no change in behaviour. `SimpleTarget` is probably deprecated in newer Glide, so I need to check the version in the project before relying on it. Moving to a target that requires extra overrides would widen this fix. A test should check that a URL path ends in `saveToGallery` with the downloaded file and the original path, and that local files still skip Glide.